In the calendar tab of the reminder date-and-time sheet, the previous and next month buttons should move the month grid back or forward by one month. The listener behind them does not act on that month grid, so month navigation needs to be made to work.

MonthNavigationListener reads binding.calendarView, calls findFirstVisibleMonth on it, and scrolls to that yearMonth plus or minus one month. Case 0 moves forward; any other case moves back, and nothing happens while no month is visible. The fragment's binding is probably DateTimeBinding. That binding has no calendarView field. It exposes calenderMonthView for the month grid inside layoutMonthCalender and weekModeCalenderView for the one-row week strip. btnPreviousMonth and btnNextMonth sit in the month card, so the listener should drive calenderMonthView.

I will point both branches at calenderMonthView. I will not rename the binding field to calendarView, because the "calender" spelling is shared with the layout ids and is already used by CalendarFragment and the new sheet test. I will keep the null check and the 0-versus-other dispatch as they are.

A test should open the sheet on 05-03-2026 and check that the title reads "March 2026". Tapping next should change it to April 2026, and tapping previous should then bring it back. The title is set by monthScrollListener, so the test also confirms that the scroll actually happened.